The base product-list fragment's paging fields have misleading names. The field called sortType actually holds the current page number, and pageSize holds the total page count. Each subclass has to explain this in comments, and the names invite bugs, for example someone treating pageSize as items per page. Rename them so they say what they hold, with no change in paging behaviour in any subclass.

In BaseProductListFragment, the protected ints sortType and pageSize are used as "current page" and "total page count" by ContentsListFragment, ProductListFragment3 and WishListFragment. ContentsListFragment computes pageSize as filteredContents.size() / 24 + 1 and sets sortType to 1 before loadPage. loadPage stores the page in sortType and uses it to compute the slice end. Its scroll listener compares against both fields. The network-backed fragments assign totPage and curPage to these fields. The comments exist only to explain the mismatch. I'm renaming the fields in the base class to pageCount and currentPage rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and sortType might later be taken for a real sort key.

Every reference has to move together. That covers the base declarations, the buildRequestParams doc comment, each subclass's response handling and onListLoaded calls, every onLoadMore guard, and ContentsListFragment's loadPage and filter reset. I'll also trim the ContentsListFragment comment that explains the odd naming. I still need to search the project for any other user of sortType or pageSize on this hierarchy. A missed one would fail to compile, or it could bind to an unrelated field. Since this is a pure rename, tests should pin down unchanged behaviour. 50 filtered items give 3 pages, and an empty filter gives 1. A load-more is requested only when nextPage is within the page count. No new request is made while one is pending.